Selection state on selectable model items is going from a getter function, isSelectedLiveData(), to a property, isSelectedLiveData. The SAP account row renderer still calls the function form, so it will stop compiling. The renderer needs to keep observing and toggling selection exactly as it does now.

The renderer reads selection in two places. It observes modelItem.isSelectedLiveData() to show the checkbox layout, and it runs the highlight and balance check only while that layout is visible. In the click handler it reads isSelectedLiveData().value and checks it against true, so a null value counts as unselected and the first tap selects. SapAccountModelItem is being moved to property access, and the base class BaseSelectableModelItem probably now exposes a property instead of a function. The direct fix is to drop the call parentheses at both sites here. I don't want to add a compatibility function on the base class, because that would keep two ways of reaching the same LiveData.

Behaviour must not change. The null-as-unselected toggle stays the same, and so does the IdlingResourceHolder.acquire call around it. Other subclasses and callers of the selectable base class probably need the same edit, and I still need to look for them. A test should check that tapping an item whose selection is null selects it, that tapping a selected item deselects it, and that the checkbox layout's visibility follows the LiveData.